Model classes across modules each mark themselves with a marker interface named BaseEvent, imported from several unrelated packages (base, event, gn, net.soltetix). The search request model, SearchRequestBean, and its SoftInfo sort entry should use one shared keep-marker instead, so shrinker keep rules treat all such beans uniformly.

Today SearchRequestBean and its nested SoftInfo implement base.BaseEvent alongside Serializable (and Cloneable for the outer class). Elsewhere the same marker role is filled by BaseEvent types from different packages. The name says "event", but these are plain data holders, and a scattered marker makes a single keep rule awkward. The component library offers com.quarinex.component.proguard.IProguardKeeper, so I swap the import and both implements clauses to it. Serializable and Cloneable stay as they are, and so do the fields, including the Boolean flag in SoftInfo. Nothing else in the class changes.

I assume the marker carries no methods. I still need to check for any code that casts to base.BaseEvent or dispatches on it, since that code would stop matching these beans. The keep configuration should cover IProguardKeeper implementors. Serialized copies are affected unless serialVersionUID is declared, because implemented interface names enter the default serialVersionUID. A test can check that both classes are instances of IProguardKeeper and that clone still gives an independent copy.